The rebate order list fragment no longer builds against the current paging and adapter libraries. It imports PagingHelper from a package that is no longer used, and it calls old or opaque members on the request, the adapter, the spacing decoration and the helper builder. Other order and track screens are being moved to the same API, so this screen has to follow. It should keep working as before: ten-dp item spacing, one item binder for OrderItem, and a refresh that puts the parent's current platform into source_type, resets paging to the start and clears the list.

Right now RebateOrderItemFragment imports PagingHelper from the paging package. Its refresh path writes source_type through requestParams(), calls resetPage(), and clears the adapter through an unclear member named p1(null). Setup uses setSpace and setSpaceMode on SpacesItemDecoration. It registers the binder through K1(...) with a trailing lambda that calls binder.k(), and it builds the helper with PagingHelperBuilder().bindViews(...).request(...).adapter(...). The sibling screens, MallOrderListFragment, GroupOrderItemFragment and TrackListActivity, are moving to pagination.PagingHelper with Builder<Any>().bind(...).setRequest(...).setAdapter(...). On the adapter side they use setList and a three-argument addItemBinder with no lambda. This file has to match or it won't compile.

The mapping is mostly one to one. The params map becomes the params property. Clearing the adapter becomes setList(null). The decoration calls become setParam and setNoShowDivider with the same arguments as now, 0 and dp_10, then 0 and 2. The binder registration becomes addItemBinder(OrderItem::class.java, binder, null). The lambda goes away, as it does in the sibling files, so I should check that the library no longer needs whatever binder.k() supplied. The reset is the one I'm least sure of. GroupOrderItemFragment calls reset(), but here the replacement for resetPage is resetToTotal(). I need to confirm in PagedRequest that resetToTotal really sends the next refresh to the first page, as the existing comment and the behaviour intend. If it doesn't, the result is stale or skipped pages after a platform switch.

The order inside the post block stays the same: set the param, reset, clear, refresh. The builder now takes the <Any> type argument, as in the other screens. Other files that still use the old package or the old names need the same treatment. A check should pin down three things. A refresh after a platform change sends the new source_type with the first page, the list is emptied before new results arrive, and the item spacing is unchanged.